Across the activities, the local settings keys are passed to BonaLocalDBUtil.simpleSelectKey as bare numbers such as 7005, 7001, 7002 and 7008. Nothing at the call site says which setting each number means. One mistyped digit would quietly read the wrong stored value and put it into a request header. The keys should be readable, named values with one shared definition that every activity uses. That way the meaning is plain at each call, and a change to a key happens in one place.

The stock quantity screen, like the other activities, builds its request headers from local settings. It reads gv_dbUid with key 7005, gv_userId with 7001 and NODE_CODE with 7002. It also reads the saved warehouse code with 7008, which picks the initial warehouse index: empty or unmatched falls back to 0, shown as "전체". The same three header lookups are copied in the inbound, return and outbound RFID screens, the order compare screen and others. Each copy repeats the raw numbers, and only the header name next to it hints at their meaning.

I want the number for each key written once, as a named constant on the app's Config class. Every call site then refers to it by name: KEY_DB_UID, KEY_USER_ID, KEY_NODE_CODE, and KEY_WK_WH_CD for the warehouse key. I could add a helper that sets all three headers at once. But the activities differ in what follows, such as DT versus SDT/EDT or START_DATE/END_DATE, and in whether _reqMgr is fresh or reused. So I keep this a pure substitution and leave behaviour alone. Each file needs the Config import. The constants must keep exactly the old values, and still need a look to confirm they match the types simpleSelectKey accepts. Any other place that writes these keys, such as login or settings screens, probably should use the same names, and still needs checking.

Behaviour should not change at all. The same headers go out with the same values, and the warehouse index logic stays as it is. A test can pin the constants to 7005, 7001, 7002 and 7008. It can also check that the headers built after setup match the values stored under those keys.